The home page repository types its stream and one-shot read as never empty, although the Firestore-backed state it reads from can probably hold nothing before the first snapshot arrives. The interface should admit missing values, matching the other repositories, so callers must handle that case.

Today `FDHomeV2Repo.connectHomeV2Wrap` calls `observe(path)` and returns `connectFlow(path)` as `Flow<FDHomeV2Wrap>`. `getHomeV2Wrap` already treats that flow as `Flow<FDHomeV2Wrap?>` through a cast marked `USELESS_CAST`, then takes `filterNotNull().first()`. That cast is a hint that the underlying flow probably can emit null, while the declared type hides this from collectors. The same mismatch runs through the other repo interfaces and `RepoMaster`, which are all moving to nullable element types together. So I am changing `IFDHomeV2Repo` and this implementation to `Flow<FDHomeV2Wrap?>` and `FDHomeV2Wrap?`, rather than forcing non-null with `!!` or filtering nulls inside the connect flow.

The body of `getHomeV2Wrap` can stay as it is. It still suspends until the first non-null wrap and never actually yields null. The nullable return type is there to line up with the interface. If the document never arrives, the call still waits indefinitely. Callers that collect `connectHomeV2Wrap` still need a look, because they must now handle null items.

A test should pin down that `getHomeV2Wrap` skips any leading nulls and returns the first real wrap.